The Javadoc and inline comments in the formula rendering and editing classes are written in Catalan. Contributors who do not read Catalan cannot easily follow what the classes and methods do. I want these comments in English, matching the rest of the project's documentation. Behaviour must not change. Only the prose in comments should differ, so that the code stays easy to maintain and review.

In the Formula class, the class comment and the member comments are in Catalan. That covers the tl margin, the root box lacapsa, setString, paint and getColor. The same holds across the related classes in this package, such as AbstractBox, MathML2Box and FormulaEditor. There is nothing wrong in the code itself. The need is readability: a maintainer who reads only English has to guess what "Capsa arrel" or "ranura" mean. The fix is to translate each comment faithfully and leave every declaration, signature and statement untouched. Some identifiers are also Catalan, such as lacapsa, calculRect, inicialitza and ranura. Renaming them would be a larger and riskier change that could break callers, so I keep them and only translate the prose around them.

I need to keep the meaning exact. Take getColor: slot 13 is the highlight, and this class gives it no colour. That has to match the slot list in AbstractBox.default_colors, where 13 is the highlight and 11 the background. The setString comment must keep saying that a malformed formula throws the exception and leaves the previous one in place. I use consistent terms across files: box, slot, row, caret. There is no behaviour to test. A build that still compiles and a check that the existing tests still pass are enough.